The reader screen's view binding exposes its header title, back button and share button as fields named v, w and x, in a class named ru that sits in an unrelated ads package. Code and tests that reach these views are hard to read and easy to get wrong. The binding should live in a sensible package, and its fields should carry names that say which view they hold.

Today ViewFiles_Reader builds a `ru` from `com.google.android.gms.internal.ads` and reaches the header through `binding.v`, `binding.w` and `binding.x`, casting each to TextView or ImageView even though the fields already have those types. Apart from the constructor's parameter names, the only clue to their meaning is a doc comment on the class. The constructor parameters already carry clear names (headerTitleText, imgBack, imgShare), so I can reuse them as the field names. I will also move the class into an app-owned package and give it a descriptive name that matches the layout it binds. I prefer this to adding accessor methods or comments, because the fields are public and the call sites should read naturally with no extra layer.

Along with the class itself, the import, the field type and the constructor call in ViewFiles_Reader need updating, and the redundant casts can go. The reader test clicks `binding.x` for share and `binding.w` for back, so it must switch to `imgShare` and `imgBack`. Its assertions stay as they are: share opens a chooser, back finishes the activity, and a file from another app sends the user to the dashboard and clears CLOSE_AS_BACK. The binding's fields may be used in other places too, so I still need to search for them.